The screens that set and confirm the pattern lock talk to the lock view through names nobody can read: a listener type called `e`, a callback `b`, a cell type `a_2`, a display-mode enum `c` and a clear method `a`. Anyone reading or changing these screens has to guess what each call does. The lock view and every caller should use descriptive names for the pattern listener, its callback, cells, display modes and clearing. Behaviour must stay exactly as it is today.

Today the confirm screen registers an anonymous `MaterialLockView.e` whose `b` method receives the drawn `a_2` cells and the pattern string. It stores the string in `confirmedPattern` even when it is too short, and then sets display mode `c.Correct` or `c.Wrong` based on `simplePattern.length() >= 4`. On the correct branch it also turns Confirm to `colorPrimaryDark`. In `unregisterActivityVisible` and the two failure branches, `a()` clears the drawn pattern. Nothing here is broken. The problem is only that the names say nothing, so the code reads like a puzzle.

I am renaming in the lock view itself rather than wrapping it in a helper with readable names. A wrapper would leave the unclear names in the class and add another layer. The names become `OnPatternListener`, `onPatternDetected`, `Cell`, `DisplayMode` and `clearPattern`. This is a pure rename. Each override keeps its `super` call, and every condition, colour and stored value stays the same. The `PatternLockActivity` and `LockScreenActivity` callers move the same way. I also take the chance there to rename the `list` and `string` parameters and drop the comment that points at the old names. Any other users of the view, and any layout or proguard entries that mention these names, still need a look so the build keeps compiling.

`LockTest` reads the view's `displayMode` field by reflection and compares it with enum constants. Its helper's return type and its assertions move to the new enum name. The field has to keep the name `displayMode`, or the reflection lookup fails at run time instead of at compile time. The existing tests should keep pinning the behaviour: a wrong pattern on the lock screen shows Wrong and starts nothing, the right pattern shows Correct and starts the next screen, and a three-dot pattern shows Wrong and triggers the "Connect at least 4 dots" toast.